Both search calls (the store search and the search for funds a holding can be converted into) tell their subscribers they get a plain list of results, but the responses are parsed as paged groups. Callers therefore cannot reach paging information, and the declared type does not match what arrives. This matters most for the convert-fund search, which is requested by page number. Subscribers should receive the paged result, with its items and paging details, so the search screen can page through results.

Both `searchWithStore` and `searchConvertFund` hand the response to a `PagedGroupParser` built with the "items" field and a `List<SearchItemRsp>` type token. Yet the subscriber is typed `Subscriber<? super List<SearchItemRsp>>`. The parser probably emits a `PagedGroup` that wraps the item list together with its paging data. If so, the declared subscriber type is wrong: a subscriber that trusts it either fails on a cast or never sees the paging fields. The convert search sends `page` and the loader passes `pageNum`, so it clearly expects to page, and it needs that data.

The code offers another fix. `FundApi.getConvertHbs` uses `ObjectParser` with the "items" field to get a bare list, and I could parse these searches the same way. That would throw away exactly the paging information the convert search needs, so I would rather keep `PagedGroupParser` and declare what it produces. Each subscriber becomes `Subscriber<? super PagedGroup<SearchItemRsp>>`, which needs an import of `PagedGroup`. The store search sends no page and a fixed size of 20, but it goes through the same parser, so it gets the same type for consistency.

The request parameters, paths and schedulers do not change. `SearchLoader` calls these two methods, and its subscriber has to expect a `PagedGroup` and read the items from it. Any other caller still needs a look. A test should stub both endpoints and check that `onNext` receives a `PagedGroup` whose items match the "items" array. It should also check that the convert search still sends `k`, `fd_code` and `page`, and that the store search still sends the access token, `k` and size 20.